The merchant map tests only check the card that opens when a merchant's icon is tapped after a location fix has arrived. Nothing covers a user who opens the map, searches for a merchant by name before any fix comes in, and then taps the result on the map. That path can break without any test noticing, for example by opening no card or by showing a distance built from a missing position. Add a test that searches before any fix, taps the found merchant, and checks that its card opens with its name and a plain address.

Today theMapListsTheMerchantsNearAFixAndCollectsOneThenDropsIt does everything inline. It feeds a fix to map.mLocationListener, measures and lays out the decor view at 480 by 800 by hand, and waits until the fix city's merchants appear as markers titled with their ids. It then projects a LatLng to screen coordinates and sends a down and an up touch to the MapView 8 pixels above that point, so the touch lands on the icon rather than its anchor. Last, it idles the main looper and asserts on the card: visible, the merchant's name, and an address line that starts with "距离146米" and the street.

What is missing is the case with no fix. A user may type into search_text before location has resolved. The markers then come from the search, not from the city query, and the card has no user position to measure a distance from. I want a test that pins this down. The card should still open on a tap, and the address text should be just the street, "湖墅南路5号", with no distance prefix and no tab separators. The app code probably already handles this, but it is untested, and a regression here would only show on a real device.

The new test needs the same layout step and the same icon tap. Copying them would leave two long blocks of MotionEvent plumbing that could drift apart. So I'll move them into two private static helpers. layOut(Activity) measures and lays out the decor view at 480 by 800 and returns the root, which the assertions need for text(root, ...). tapIcon(Activity, LatLng) finds the MapView, gets the projection from view.getMap() itself, sends the two touches 8 pixels above the projected point, and idles the looper for one second. Taking the projection from the view means the caller no longer needs its own AMap reference for tapping. The existing test then calls these in place of its inline code, with the same coordinates, so its behaviour should not change.

For the new test I'll register one merchant with setPlace at 30.3190, 120.1420 in 杭州市, sign in, and open MerchantMapActivity from home. I'll lay out the screen and type "拱墅回收" through AppStartTest.type. No fix is ever delivered. Next I'll wait with TestBackend.await until getMapScreenMarkers holds a marker titled with the merchant's id, since search results arrive asynchronously and tapping too early would hit an empty map. After that I'll tap at the merchant's own position and assert that merchant_detail_layout is visible, the name is "拱墅回收站", and the address text is exactly "湖墅南路5号".

There are a few edge cases. The search text is a prefix of the name, not the full name, so the test also checks that partial matches produce a marker. The exact-equality check on the address is the point of the test: any "距离" prefix computed from a null or zero position fails it. Layout has to happen before the tap, or the projection may give coordinates outside a zero-sized view. That is why layOut runs right after the activity opens, before the search.

Nothing outside this test class needs to change. The merchant, phone, signIn, fromHome, text and awaitToast helpers, and contacts.setPlace, are already used by the neighbouring tests. I'll still check that setPlace's argument order matches what I pass for the id, coordinates, city, district, street and category.